The Castle headers interceptor reads the publishable key, request token and user agent through single-letter names like a_2.d().a.b. Nobody can tell what each header carries. It should use the Castle SDK's readable names so the code can be read and maintained.

Today the interceptor rebuilds each outgoing request and sets three headers. X-Castle-Publishable-Api-Key comes from a_2.d().a.b, X-Castle-Request-Token from a_2.d().d.token(), and User-Agent from a_2.d().a(). Those names are unclear. Only the header names hint at what each call returns. The same unclear names run through the Castle setup in CastleHelper and through CastleApiClient, so this is one piece of a wider rename. I want Castle.getInstance() with configuration.publishableKey, highwind.token() and buildUserAgent().

The header names, their order and the builder chain stay exactly as they are. Only the references change, and I rename the import with them. This has to land together with the CastleHelper and CastleApiClient updates, or the build breaks. Behaviour should be identical. A test can run a request through the interceptor and check that all three header values match what the SDK instance reports.